The general settings screen no longer fits the shared settings and row code it depends on. The sound effect row is built as a generic switch item, but the voice row view expects its own row type with a volume, an enabled flag and a callback that holds the activity. The screen also uses an older loading-dialog type and older font, binding and click helpers that other screens have stopped using. The screen should build again and behave as before: toggling sound saves the mute setting, font fallback works, and the loading dialog closes correctly.

Today the activity keeps its progress indicator in a field typed as a cancellable task and calls `cancel()` on it before clearing it. The sound section is a `SettingsSection` whose `clickListener` is a `SettingsClickListener`. It holds a `SwitchItem` with `alpha`, `checked` and `onCheckedChange` fields, and that last field gets a three-argument `SettingsCallback(3, this, soundItem)`. The arrow rows set `titleRes`. The data rows are `TextItem`s. Both font blocks check `FontCompat.useSystemFont()` and then read and write a raw `typeface` field on `TypefaceCache` through casts.

The voice row view is what makes this break. It casts its descriptor to `VoiceRowDescriptor` and reads `settings.callback` as a `SettingsCallback`. It uses only `callback.activity` from it, and it writes `settings.enabled` on the descriptor itself. So the callback no longer has to carry the row or a tag. The sound row must be a `VoiceRowDescriptor` with `volume` and `enabled`, and `callback` becomes `new SettingsCallback(this)`. The initial `enabled` value keeps the existing logic: it is the negation of the `sound_mute` preference, and it defaults to enabled when the preferences object is null. The volume comes from `SoundManager.volume`, since the row view now writes `SoundManager.muted` as well. I could keep the switch item and adapt it, but the row view already fixes the descriptor shape, so building the matching type directly is simpler and leaves no mismatch.

The other renames follow the shapes the rest of the project already uses. `LoginBaseActivity` now holds a `LoadingDialog` and closes it with `dismiss()`, so the activity's field and the teardown path switch to that type and call. The null check and the reset to null stay as they are. Other screens test `DeviceUtils.useSystemFont()` for the font decision, so both font blocks here do the same. They go through `FontManager.getInstance()`, use `getTypeface()` and `setTypeface()` instead of casting a raw field, and keep the fallback to `Typeface.SANS_SERIF` when nothing is cached yet. The binding delegate is built from a `BindingFactory(1, 19)`, the same factory type the template edit screen passes to `ViewBindingDelegate`.

For click handling, `DialogLauncher` takes the place of `SettingsClickListener` with the same integer tags 0 through 5, so whatever each tag dispatches to should be preserved. I still need to check that mapping. On the sound and data sections the field becomes `rowViewFactory` rather than `clickListener`. I need to confirm that `DialogLauncher` really plays both roles, section row factory and arrow row click listener. The arrow rows' int title field is now `title`, and the data rows become `Host` with the same `title`, `description`, `value` and `onClick` fields. The unit row's value string goes through the project's string helper instead of `StringFormatter`.

Several imports become unused once these types go: `CancellableTask`, `FontCompat`, `TypefaceCache`, `SettingsDefaults`, `SwitchItem`, `TextItem` and `SettingsClickListener`. Any other callers of those types need a look to see whether they can be removed as well. `ClearCacheAction`, `MultiTaskRunnable` and `DelegatingHandler` now receive a `Host` or rely on the callback's activity. Their signatures probably changed to match, and that is worth verifying.

A test should check several behaviours. Toggling the sound row persists `sound_mute` as the inverse of the switch state, and the row's `enabled` follows it. When sound is turned off, the row calls through to the handler with the activity. The initial `enabled` value reads correctly both with and without a stored preference. When `useSystemFont()` is true and no typeface is cached, the headers get sans-serif. Finishing the screen with an open loading dialog dismisses it and clears the field, and does nothing when the field is null.